The class Javadoc on ToolbarController has lines that run past the project's line-length limit, so it reads badly in narrow editors and side-by-side views. The comment should be rewrapped to fit the limit without changing its meaning. The nearby loading-request comment in MainWebActivity has the same problem and gets the same treatment.

The class comment on ToolbarController is two long lines. It says the top and bottom toolbars hide after TOOLBAR_HIDE_TIME of idle time, that MEETINGACTIVITY_SHOW_TOOLBAR and MEETINGACTIVITY_HIDE_TOOLBAR show and hide them, and that the class also handles the volume button and the title with the online count. Both lines run well past the usual column limit, probably the one the project's style or checkstyle setup enforces. I want to rewrap it into three shorter lines and keep every word, so the meaning and the constant names stay as they are.

Nothing changes in the class declaration or its interfaces (BottomToolBar.DialogStateListener and AudioModel.OnAudioParamChangeListener), or in any behaviour. The comment above the startActivityForResult call in MainWebActivity needs the same rewrap. No test applies, because only comments change. All that needs checking is that the build and any line-length check still pass.